Several local variable names in the game activities give no clue to what they hold, which makes the setup and animation code harder to read and review. In the sum-matrix grid setup, a single string called "grids" holds whatever resource id name is being looked up, not a grid. In the fade handler, the loaded animation is called "animation1" even though it is always the fade-in. Similar vague names appear in the memory and sum-hundred screens. I want these locals renamed to say what they hold, and no change in behaviour.

In ActivitySumMatrix the board-building loop walks a 4 by 4 index space. Cells with row and col both below 3 are TextViews with ids tv11 to tv33. Row 3 with col below 3 gives the ec1 to ec3 EditTexts. Col 3 with row below 3 gives er1 to er3. The corner cell is esumsum. Each branch builds an id string, resolves it with getResources().getIdentifier against the package, and casts the result of findViewById. The one string variable that holds this text is named "grids". That misleads the reader, who expects a collection of views, when it is really the resource id name for the current cell. The same variable is also fed into the "adding: " StringBuilder that appears in each branch.

So I rename it to idName. It is a plain local rename inside one method. The string is still built as before, so the resolved ids, the casts, the listeners and the order in which views are added to tileViews and inputFields do not change. I considered giving each branch its own variable, such as one for the tile id and one for the input id. I kept a single variable because the four branches use it in exactly the same way, and one accurate name reads more clearly than four. While I am here I leave the "adding: " StringBuilder lines as they are. They build a string and throw it away. Whether to remove them or turn them into logging is a separate question, and I am keeping this pass to renames only.

In the animation listener's end handler, the view clears its current animation, loads R.anim.fade_in, sets it on the view, sets a null listener on it and starts it. The comment above already explains that the null listener stops the handler from chaining again. "animation1" hides that the object is the fade-in, and it reads as if there were an animation0 or animation2. fadeIn matches the resource and the comment. The onAnimationEnd parameter is already called animation, so the new name also removes any chance of mixing up the two.

The same cleanup goes into the sibling activities so the naming is consistent across the games. In ActivityMemory, "ls" becomes valueCount, "macaroon" becomes tileView, and "macaroon2" becomes choiceView. In ActivitySumHundred, the popped TextView "grid" becomes tile in both places it is declared. Those are also local-only. The division by the value count, and the ArithmeticException on an empty list that its comment describes, behave as before.

There are no edge cases in the usual sense. The one thing to check is that every use of the old name in each scope is updated, so nothing is left half-renamed. In the matrix method that means the four id assignments, the four getIdentifier calls and the four StringBuilder appends. A stray reference would fail to compile rather than misbehave quietly. I should also confirm that none of the new names shadows a field in these classes. For example, I need to check whether any activity already has a field called tile or fadeIn, because shadowing would make the code confusing even though it would still compile.

No new test is needed for pure renames. The existing behaviour is what should stay fixed. For the matrix, a check that all nine tiles and seven input fields resolve to non-null views after setup would confirm the id strings are still built correctly. The fade handler should still leave the view with a fade-in that has no listener attached.